The Bluetooth screens code is hard to read because it is full of bare magic numbers. It compares SDK_INT against 31 and 33, treats 0 as "permission granted", and passes 0 as the SharedPreferences mode. Comments exist only to explain what those numbers mean. A few names also mislead. The enter-key dialog's title slot is called a "button" lambda, and some state holders are called busy or outcome state when they are really a connected flag or screen state. Replace these with the platform's named constants and accurate names so readers don't have to decode them. Behaviour should not change.

Right now the screen code decides whether it can connect using two checks. One is `Build.VERSION.SDK_INT < 31`. The other is `o2.c_2.p(context, "android.permission.BLUETOOTH_CONNECT") == 0`. A comment is needed just to say that 0 means granted. The permission request list picks the Bluetooth permissions when `SDK_INT >= 31`. Both `loadSavedDevices` and the save path open the "jetsons" preferences with mode 0, and `loadSavedDevices` carries a comment saying 0 means private. The same pattern shows up elsewhere. `BleManager.hasPermission` uses 31. `BleGattCallback` uses 33. `d0_2` compares against 0. The "ble_keys" preferences in `PairDeviceHandler`, `DeviceMenuContent` and `ConnectionEventAction` all open with 0. Nothing here is broken; the code just hides its intent.

The fix is to use the platform's names: `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for the granted result, and `Context.MODE_PRIVATE` for mode 0. These are compile-time constants with the same values, so the comparisons keep their exact meaning. Under S we still treat the permission as present, and at S and above we still require the grant. I considered adding local constants in this file, but the platform names are already the shared vocabulary, and other classes are switching to them too. With the constants in place, the comments that only translated the numbers can go. The part explaining that canConnect stays false without BLUETOOTH_CONNECT still carries information, so I keep it. I need to add the `PackageManager` import here and in `d0_2`.

The naming cleanup has to happen in step with other files. The title slot passed to the dialog becomes `ComposableSingletons.enterKeyTitleLambda`, pointing at `WifiScreenContent.enterKeyTitle`. That means `ComposableSingletons` and `WifiScreenContent` must rename in the same change, or this file stops compiling. Any other callers of the old name probably need checking too. In `ConnectionEventAction`, the lost-connection branch renames its locals to `connectedState` and `screenState`. `ConnectionResetAction` renames its field to `flag` and its constructor parameter to `mode`. These are field and local renames only. The constructor's parameter order is unchanged, so callers here should be unaffected, but it is worth a quick look anyway.

There are a couple of edge cases. `Context` must be imported wherever `MODE_PRIVATE` is used. It already is in this file, but in `ConnectionEventAction` and `DeviceMenuContent` I should confirm that `Context` resolves, because they currently write `android.content.SharedPreferences` in full. The "jetsons" and "ble_keys" file names and key formats must stay exactly the same, so already-saved devices and keys still load.

For tests, I would pin down the behaviour that must not move. On an API level below S, canConnect is true without any grant. At S and above it follows the permission result. The requested permission array should have three entries at S and above, and only fine location below. A device list saved through the save path and read back through `loadSavedDevices` should round-trip. A key written by `PairDeviceHandler` should still be found by the lookup in the same "ble_keys" file.